When unpairing a device from the settings screen, a failed connection leaves the progress overlay on screen indefinitely and the unpair button still looks active. The overlay should close and the button should show as disabled, so the user is not stuck waiting.

Right now, the listener registered during unpairing only reacts to onStateUpdated. When the device reports Disconnected, it calls onShineLibDeviceDisconnected. onFailedToConnect is empty apart from a comment, and the comment above the state check says outright that a failed connection leaves the progress overlay shown. The user therefore sees a spinner that never goes away. I'll make onFailedToConnect dismiss mOverlay, but only when it exists and isVisible(). That guard keeps a null or already-closed dialog from being dismissed. I'll also recolour mBtnUnpair with the unpair_disable_button colour through ContextCompat, using mContext. The outdated comment needs rewording to describe the new behaviour.

Two things still need a look: whether mContext can be null if the callback fires after the fragment detaches, and whether this callback runs on the main thread. A test should fire onFailedToConnect while the overlay is visible and check two things: the overlay is dismissed, and the button background is the disabled colour.